On a post's detail screen, tapping the post itself should do nothing, even after the post has collected several comments. Only tapping a comment should offer reply actions. Nothing currently guards the case where a third comment is added through the reply screen and the post row is then tapped. A regression there would show a stray popup or open another screen.

The detail screen (Particulars) shows the post and its comments in one ListView. Item clicks there can probably open a reply popup or start an activity. The existing tests in WeiboTest cover comments and deletion, but not a tap on the post row once more comments arrive. If the click handler maps list positions to comments by offset, the boundary between header and comment rows is where it would go wrong. It also matters whether adapter(list) counts only comments or the list's own adapter adds header rows. So I want a test built on real flows rather than a faked adapter.

I use post 4, wait until it shows two comments, and tap particlars_comment_RelativeLayout to open ReplyComment. I enter a third comment, submit it, and feed the reply's result back into the detail screen. Once the count reaches 3, I click position 1 through the ListView's own adapter. The test then checks three things: no popup window exists, no activity was started, and the count is still 3.